Several Robolectric test classes each keep their own private copies of the same small helpers: checking whether the navigation drawer lists an item with a given id, reading a TextView's text, and getting at the map. The copies can drift apart and add clutter. The billing test should use the shared test host for the drawer-row check, like the other tests, instead of its own copy.

BillingTest has a private hasBuyRow that takes the ListView with id navigation_drawer, walks its adapter, and returns true when getItemId equals 11L. DrawerSettingsTest has an almost identical hasRow that takes the id as a parameter. MapJobsTest and DrawerSettingsTest also each define their own text and map helpers, and MapJobsTest a mapFragment helper as well. Because the Host class already collects shared test plumbing such as start, idle, pick and fix, the right place for these helpers is there, as package-level statics. I'm not keeping a thin per-class wrapper. The generic hasRow(activity, itemId) covers the billing case when called with 11L, so there is no reason for a buy-specific name.

In BillingTest this means dropping hasBuyRow and its ListView import. The banner-shown test then asserts Host.hasRow(activity, 11L) is true, and the two ad-free tests assert it is false. The other test classes switch to Host.text, Host.hasRow and Host.map in the same way. Their now-unused imports, such as TextView, GoogleMap and SupportMapFragment, get dropped. Behaviour has to stay identical: the Host version still iterates the full adapter count and compares item ids exactly. So the existing assertions should pass unchanged and keep pinning down that the buy row, item 11, shows up only when the app is not ad-free.